The island settings invoker still types its text style field as the old style type, while the island's label and text helpers now take the unified text style. The style passed into IslandRenderer2.render should be that same type, so the island draws text with one consistent style.

Today SettingsInvoker keeps a `style` field of type LyricStyle. Its invoke body copies that field into a local and passes it, along with the edge state, alpha, duration, items and shape, to IslandRenderer2.render. Elsewhere, the settings label path (qz3.h into IslandSettingsKt.SettingsLabel) and the new colour-producer text helper qz3.i already take a LyricLine2 as their style. So the invoker is the odd one out, and render probably now expects LyricLine2 as well.

The narrowest fix is to change the field's type, and the local's type, to LyricLine2. I keep the local's name and the call shape exactly as they are. Converting between the two style types at this point would just keep the mismatch alive. I still need to check whatever code creates SettingsInvoker and sets `style`, and confirm that render's parameter matches. A test should assert that the style given to the invoker reaches render unchanged, and that the invoker still returns UnitValue.INSTANCE.